When a level starts or restarts, the game screen appears blank: only the background colour shows, with no obstacles, home or candy, until the first animation frame runs. The level layout should be visible immediately after a reset so the player can see the field before the robot moves.

Right now the reset path clears the robot and the line, sets following to false, and then calls frame.eraseColor(BACKGROUND) before invalidate(). So the bitmap it invalidates holds nothing but background. Obstacles, home and the food (when candyEaten is false) only get painted onto frameCanvas inside nextFrame, which also advances robot.frameIndex and draws the robot. Until the first nextFrame tick the player sees an empty field, and if ticks only start once the player acts, the screen probably stays empty.

I could call nextFrame from reset, but that would advance the robot's animation and do whatever else nextFrame does after drawing. I'd rather split the static part into a private drawField method that erases, draws the obstacles with obstaclePiece, draws home and, if the candy isn't eaten, the food. Reset calls it, and nextFrame calls it before drawing the robot, so per-frame rendering stays the same. A test should check that the frame right after a reset contains obstacle and home pixels, and that the candy is drawn again when candyEaten is false.